The older room detail screen builds its complaint-reason list from the local dictionary's entries and drives selection and taps through calls the shared service-question adapter does not accept. It currently doesn't compile against that adapter. The adapter should accept those dictionary entries as reasons, showing each entry's key and text. It should let that screen set the current selection and register a tap listener, so complaints can be filed from the older screen.

Today RoomDetailServiceQuestionAdapter is built from ComplainType items, with a single-choice flag and a selected type, and taps go through setListener with a ServiceItemListener. The older room detail activity instead holds CommDictionary entries, now imported from the common.db package. It expects a constructor that takes them, a setSelected call and a setOnItemClickListener with the adapter's own listener type. Rather than rewrite that activity, I add thin overloads that map onto what the adapter already does. The dictionary constructor converts each entry into a ComplainType, with keyPro as complainType and value as complainTypeDesc, and delegates to the existing constructor. OnItemClickListener simply extends ServiceItemListener, so setOnItemClickListener can forward to setListener. The other adapters used by that screen get the same kind of bridging.

I take the collection as Collection<?> and skip anything that isn't a CommDictionary. That keeps a mixed or empty collection harmless, and an empty one just yields no reasons. setSelected updates singleChoice and selectedType and refreshes the list. It does not use its dictionaries argument, so the items stay as built. Whether a second tap clears a single-choice selection depends on the adapter's existing click handling, which still needs a look. A test should check that dictionary entries appear with the right key and text in order, that non-dictionary items are dropped, that setSelected marks the matching key, and that the listener receives taps.